Saving the SDK configuration a second time fails when a row with the same primary key is already in `seat_geek_config`. The insert aborts with a constraint error, and a fresh configuration from the backend never reaches local storage. A new save should overwrite the stored configuration for that key. That way the app always reads the latest settings, and a refresh does not crash or keep stale values.

`ConfigInsertAdapter.createQuery` builds an `INSERT OR ABORT` statement into `seat_geek_config`. The comment above it states the current behaviour: a duplicate primary key makes the insert fail with a constraint error instead of replacing the row. The primary key is bound through `nullif(?, 0)`, so a key of 0 becomes NULL and gets a new key. Any non-zero key that already exists triggers the abort. Configuration is probably saved again on each refresh with the same key, so every save after the first fails. The fix is to change the conflict clause to `OR REPLACE` and update the comment to match. The column list and the `nullif(?, 0)` binding stay as they are.

The alternative is to catch the failure in the caller, then delete and insert or run an update. That pushes upsert logic into every caller when the statement itself can express it. One edge case: `OR REPLACE` deletes the old row and inserts a new one. If other tables refer to this row with cascading foreign keys, they could be affected, and that is worth checking in the schema. Rows whose key is 0 still get a new key, so they still add a row rather than replacing one. A test should insert a configuration, insert another with the same non-zero primary key and different values, and check that exactly one row remains and it holds the new values.